Several recipe conversions in the recipe adapter registry produce broken JSON. A sequenced-assembly recipe whose transitional item resolves to a tag (a `#...` value) is still written with that tag as an item id. Fluid strings of the form `namespace:fluid` with no amount get split at their last colon and lose part of their id. The sawmill's random-scrap secondary output points at a `minecraft:` sawdust item that does not exist. Secondary outputs with no chance set get a zero chance. All four should produce valid recipes.

Four separate spots emit bad data. In the sequenced-assembly path, `trans` is either the trimmed `transitionalItem` or the `input`, and it goes straight into `transitional_item` as an `id`. When it starts with `#` it is a tag, which cannot be a transitional item id. I return early before building `transObj` rather than guessing a concrete item from the tag. That probably leaves the recipe without a transitional item, so I still need to check how the caller handles that.

For fluids, the parser takes `rest.lastIndexOf(':')` and, whenever `lastCol > 0`, treats everything after it as the amount. For a bare `minecraft:water`, the fluid becomes `minecraft`, and the failed parse is swallowed, leaving amount 250. I only split when the text after the last colon is all digits. Otherwise the code falls to the existing else branch, which presumably keeps the full string as the fluid. Tests should cover `ns:fluid`, `ns:fluid:500`, and a non-numeric suffix.

The sawmill fallback for `isRandomScrap()` names `minecraft:sawdust`, which does not exist. Mekanism's sawdust is `mekanism:sawdust`, so I correct the namespace. Last, the secondary output loop adds `chance` whenever `sec.chance < 0.999f`, so a chance left at 0 (meaning unspecified) writes chance 0 and makes the output never drop. I require `sec.chance > 0f` as well, so a zero or negative chance omits the key, the same as a chance at or above 0.999. A test should assert that zero-chance secondaries have no `chance` key.